In the recommended-subscriptions list, when a row that showed an already-subscribed column is reused for a column that is not subscribed, its subscribe button keeps the subscribed look. The text size, padding and background stay wrong, and the themed stroke can fail. A reused row's button should look exactly like a fresh row's.

In RecommendListAdapter, the not-subscribed branches for themeGray 1 and 0 only set the state view's text colour. They then take its current background, cast it to GradientDrawable and set a stroke. That only works while the background is still the layout default. A recycled row whose background was replaced by the other branches keeps that background. Its text size and padding also stay as they were, and the cast may fail. I could guard the cast with an instanceof check, but that would hide the problem and leave the stale size and padding.

Instead, both branches will reset the button: text size 14f, padding 6 on every side, and background shape_askbar_follow_btn_normal_detail. Only then do they apply the stroke, so the cast always sees the shape. I still need to check whether that drawable should be mutated, because setStroke may affect a shared constant state.

The test should take a subscribed row, reuse it for another column, and compare it with a fresh row. It should check the "订阅" text, text size, padding and the background's source resource.